Adding a CalDAV account does not work against a standards-following server such as Radicale. Discovery does not get past the principal step. The calendar list comes back empty or incomplete, display names fall back to the last URL segment, and events arrive without their ETags, so edits and deletes cannot be matched to the server's copy. Any server that puts its WebDAV properties in the standard DAV: namespace should give a working account: calendars found and named correctly, write access read correctly, and events that can be fetched, edited, created and deleted.

In CalDav, every lookup of a core WebDAV property passes an empty string as the namespace. That covers the principal during discovery, resourcetype and current-user-privilege-set when listing calendars, displayname, and getetag in both object-fetching paths. The CalDAV-specific properties are already asked for under "urn:ietf:params:xml:ns:caldav", and the colour under the Apple namespace, so only the DAV: ones are wrong. A real server sends these elements in the "DAV:" namespace, whatever prefix it uses. A namespace-aware lookup for "" probably matches nothing, so prop and text return null.

Following that through the code shows the symptoms. With no principal href, the two-step discovery never makes its second PROPFIND. With resourcetype null, every response is dropped by the mapNotNull, so no calendars are listed. displayname is null, so the name falls back to url.substringAfterLast('/'). getetag is null on every DavObject. The writable flag is misleading too. If privileges is null, writable defaults to true. Even when the set is found, getElementsByTagNameNS("", "*") probably finds none of the DAV: privilege children, so read-only calendars are not detected.

The fix is to ask for these properties under the DAV: namespace. I'll use the namespace constant in DavXml, so the string is written once rather than as literals scattered through CalDav. I'll check that DavXml has that constant and that its parser is namespace-aware. I won't switch to local-name-only matching. The code already tells the caldav and Apple namespaces apart, and matching by namespace is what makes prefixes like d: or D:, or a default xmlns, irrelevant. The privilege walk should use the same namespace for its wildcard search, and it keeps accepting write, write-content, all or bind by local name. A nested element such as privilege also sits in DAV:, but its local name is not in that set, so it does no harm.

The stubs the tests have used so far probably let this slip through, so the check that matters is against a real server. I want a test that runs Debian's Radicale on a free loopback port with auth turned off. It should create a calendar with MKCALENDAR and PUT an event whose ATTENDEE line the app does not model. Adding the account against a dead port should report a problem, and adding it against Radicale should succeed. The event should appear at the right local time. An edit should go back to the server and keep the ATTENDEE line. A new event should be created, and a delete should end with the server answering 404 for that object.

Those tests leave background sync running when they finish. The shared test teardown should wait until the view model is no longer busy and the calendar sync lock is free, so late work cannot fail the next test. The Microsoft calendar sign-in test goes through Compose in a way that works once per test JVM, so it belongs in its own class.